Some of the filtering code in ProcessFilter is hard to read. The user-selection map is named `localMap`, and `containsPackage` walks its array through a needlessly convoluted index loop with an extra alias. I want clearer names and an idiomatic loop, so the package-protection rules are easy to review. Behaviour must not change.

Right now the filter method fetches `idleMonitor.getUserSelections(isExclude)` into a variable called `localMap`. That name says nothing about what the map holds, and the long protection condition reads poorly because of it. The condition treats a stored value of 0 as protecting the package; a null map, a missing entry or any other value does not. `containsPackage` copies `packages` into `arrayOfString` inside a for-header that also declares the length and the counter, and then reads the element by index. That is just a plain iteration over the array. The sibling `BlackWhiteListManager.getRecords` is getting the same renaming to `selections`/`records`, so I'll use `selections` here as well for consistency.

I'll rename the variable and switch to an enhanced for loop. I'm deliberately keeping the condition logic and the `!= 0` comparison on the boxed Integer exactly as they are, along with the null checks, the `flag`/`break` structure, and the outer null check on `packages`. This is purely a readability change. A test should confirm that `containsPackage` still returns false for a null array and true on a match. It should also check that the protection outcome for entries of 0, non-zero and absent is unchanged.